Many parameter names and Javadoc comments on the `AIConnector` interface do not match what callers actually pass.

- `detectIntent`, `detectIntents`, `retrieveQuestions` and `cut` call their argument a subject ID, but it is really a chat session ID.
- `enableAssFeature` really means the query is an isolated conversation.
- `analysisBreak` and the two `openSession` overloads label their positions wrongly.
- `getSessionStatus` calls its second argument `ttl`, but it is an index.

Anyone implementing or calling the interface is misled. The names and docs should describe the real meaning of each argument, with no change to signatures by type or to behaviour.

The interface's method names and types are sound, but many parameter names describe something other than what callers supply. In `detectIntent` the second argument is named `subjectId`, and the related connector interfaces pass a `chatSessionId` in that position. The boolean named `enableAssFeature` sits where they pass `isolatedConversation`. The same subject-versus-session confusion runs through `detectIntents`, `retrieveQuestions` and `cut`. These drifted names make an implementer treat a session id as a subject id, which is the real hazard here.

Some methods need more than a rename because the positions themselves are mislabelled. `analysisBreak` is declared as (subjectId, modelId, nullable query). The sibling `analysisBreakDown` in the Copilot connector takes query, subjectId and a nullable modelId in that order. So callers probably already pass the query first, and I relabel it as (query, subjectId, @Nullable modelId).

This moves the `@Nullable` from the third position's meaning "query" to "modelId", though each position keeps the same declared nullability. Implementations that null-check the third argument, or rely on the first being non-null, still need a look. The `@param` lines above that method also need checking so they agree with the new order.

The `openSession` overloads get the same treatment. They become (query, subjectIds, paramValueMap) and (subjectId, paramValueMap), matching the `paramValueMap` naming used elsewhere. The other renames are:

- `ttl` becomes `index` on `getSessionStatus`.
- `predict`'s list is renamed to `historyPretrainingData`.
- `checkOutliers` takes `fieldDataDTOS`.
- The `getHistoryQueryIntent` doc describes intent, subject and model IDs plainly instead of the inaccurate "session" wording.

The code itself suggests another route: reorder the actual parameters of `analysisBreak`, or change types, so that names stay put. I reject that because it would break every implementation and call site. The callers evidently already use the corrected order, so reordering would introduce bugs rather than fix them.

Renaming parameters in a Java interface does not affect source or binary compatibility. Positional arguments bind regardless of name, so no call site has to change for compilation. Implementing classes keep whatever parameter names they declared. I should still align them to the new names, otherwise readers of the implementations face the same confusion. Any implementation whose body really treats the `detectIntent` second argument as a subject ID would be a genuine bug the rename exposes, and it needs review. `closeSession` keeps `AIChatSessionId` as is.

Because behaviour does not change, there is little to test in the unit sense. What a test or review should pin down is that each implementation of `analysisBreak` uses its first argument as the query. It should also check that a null model id is tolerated there, and that `detectIntent` forwards its second argument as a session id rather than a subject id. The build must still compile across all implementers.